The DAO that handles whole distributions (a distribution together with its witnesses) is called DistributionDao2. The name tells readers nothing and sits next to an unrelated DistributionDao. Give it a name that says what it covers, and update every consumer and the DI wiring to match.

Today the interface DistributionDao2 declares insertDistribution, insertWitnesses and the transactional steps that DistributionDaoImpl wraps. The database class exposes it through userDao(). The BF and ZW repositories and DistributionRepositoryImpl take it as a constructor argument. In this factory, case 0 casts provider.get() to DistributionDao2 before it builds DistributionRepositoryImpl. The "2" suffix is the only thing that tells it apart from DistributionDao, which AppComponent also provides, so readers can easily mix the two up. I am renaming the interface to WholeDistributionDao, which matches what it stores. I am not merging it into DistributionDao, which would change behaviour.

This is a pure rename. Every import, cast, provider type parameter and typeConvertersMap key has to move together: the database abstract class and its _Impl, DistributionDaoImpl's supertype, AppComponent's countryInstrumentDaoProvider, the two SwitchingProviders, and the Kotlin import alias in DistributionRepositoryImpl. The casts name the type directly at the Dagger boundary, so any reference I miss fails at compile time. I should probably grep for leftover DistributionDao2 strings. A test should check that the graph still resolves DistributionRepositoryImpl and the BF/ZW repositories with the same DAO instance.